The quiz screen's code for building answer choices has picked up a lot of redundant code. Strings get converted to strings again, lists are created and then thrown away or cleared while still empty, and each branch recreates a result list that could be made once. The same habits show up elsewhere, such as empty if-blocks with logic in the else and comparisons of booleans to true or false. None of this changes what users see, but it makes the quiz logic harder to read and review. I want it tidied up with no change in behaviour.

In CheckActivity, the code that collects correct and fake answers builds each sample value with an empty-string prefix, as in `"" + Global.share().getKanjiSampleItem(i, 0)`. The same pattern appears where the sample list for a kanji is built for display. getKanjiSampleItem probably already returns a String, so the prefix does nothing except turn a null into the text "null". Before I drop it, I need to confirm that the method never returns null. If it can, the `trim()` and `indexOf` calls right after it would now throw where before they quietly worked on "null". The character loop that builds `tmps[i]` from `charAt(i)` is different. There the prefix turns a char into a String, so I keep it.

In the method that builds the correct values, every branch of the checkType chain (KANJI, the MEAN/KUNYOMI group, the per-character branch, and the sample branch) assigns `rets = new ArrayList<>()` before adding items. I would rather create the list once and let each branch only fill it. That means the declaration of `rets` has to create the list itself. I need to check that declaration: if it currently starts out null or unset, removing the per-branch assignments would leave the list uncreated. I also want to be sure that no path returns `rets` without going through a branch and now gets an empty list where before it got something else.

The fake-values loop creates `rs`, immediately overwrites it with the result of `getKanjiValues(newi, false)`, and then calls `addAll`. Passing the call result straight to `rets.addAll` does the same thing without the unused allocation. In InitCheckData, `tmps` is created and then cleared straight away, which does nothing on a new list, so the clear can go.

The same tidy-up belongs in the other activities, so the codebase reads consistently. MainActivity builds its sample text with the same string prefixes. It also uses an empty if-body with the real work in the else. Inverting that to "s0 or s1 is non-blank" states the rule that its comment describes, and it matches the condition CheckActivity already uses. Its `handled ? handled : super...` return is simply `handled || super...`, and short-circuiting keeps the super call skipped when handled is true. WritingActivity compares `writeFinished` to true and false, which reads better as the plain flag and its negation.

Nothing here should change behaviour, so a test should check that the outputs are the same. For a few kanji indices and each checkType, the number and content of the CheckItems from the correct-value and fake-value paths should match the current output. That includes blank pieces being dropped, so "a;;b" still gives two items, and fake samples containing the quizzed kanji still being skipped. For the sample display, rows where both s0 and s1 are blank should still be skipped. A sample with a reading longer than 10 characters should still get its own line. The window around the current sample should still stop after the same number of entries.